The payment and usage history screen opened from the credit screen does not build or run against the ButterKnife library the project uses. It calls ButterKnife methods named `a`, which that library does not offer. The screen should bind its views and fill in its tab titles, so the history can be opened and tested.

In onCreate, PaymentsUsageActivity calls ButterKnife.a(this) to bind its views. It then calls ButterKnife.a(tabs[i], R.id.tab_title) inside the loop that sets each custom tab's title from the pager adapter. Those single-letter names do not match the public ButterKnife API. The activity's view injector has the same problem: it calls finder.a and overrides DebouncingOnClickListener.a. So nothing binds, and the injector does not match the real Finder and listener types. The fix is to use the library's real names. In the activity that means ButterKnife.inject(this) and ButterKnife.findById for each tab title. In the injector it means findRequiredView, doClick and Finder.arrayOf.

I keep the rest of the activity as it is rather than replace ButterKnife with plain findViewById calls, because the injector already carries the order of the tabs array, and onTabsClicked and the pager positions depend on it. The injector has to change at the same time as the activity, or binding breaks. A Robolectric test should open the history from CreditActivity's history button and check that the payment fragment at pager position 0 lists the deposits. It should also check the monthly usage, which probably lives on the second page.